The wine-cellar validation rules are hard to read and review because almost every collection and string check goes through helpers with unclear short names, such as k9.i_2.k0, k9.p_2.W, k9.i_2.a0, o8.k_2.d0 and o8.m_2.U0. Reviewers have to guess what each rule means, like "reject a blank id" or "an estimated source needs a note". Please make these rules read in terms of the standard Kotlin collection and string operations they perform, with no change in behaviour. The same clean-up is happening in sibling files, so the codebase should end up consistent.

Right now the static setup and the validation paths in WineCellarRules express each check through helpers whose names say nothing. The category table pairs "全部" with o8.v_2.T and builds several of the other groups with o8.k_2.d0 over string arrays, or with o8.m_2.U0 over lists sized by o8.n_2.b0. Blank checks on id, name, familyId, artwork, originNote, title, url and note all call k9.i_2.k0. The estimate-URL test uses k9.p_2.W, and the placeholder-text test uses k9.i_2.a0. The empty fallback map is o8.u_2.T. Nothing is wrong with the results; the problem is that a reader cannot tell from the code whether a rule means "is blank", "starts with" or "contains".

From how each call is used I can pin down what it does. k0 guards "must not be blank" requirements, so it is isBlank. W takes the url and the "jiuji://estimate/" prefix with a false flag, so it is startsWith with ignoreCase false. a0 searches originNote for the old placeholder sentence, so it is contains. d0 and U0 turn an array or a list into a set. b0 feeds an ArrayList capacity, so it is collectionSizeOrDefault with a default of 10. The "全部" group and the fallback map are the empty set and empty map singletons. I'll name each by its standard Kotlin function: kotlin.text.StringsKt, kotlin.collections.ArraysKt, CollectionsKt, EmptySet.INSTANCE and EmptyMap.INSTANCE. That keeps the exact call semantics, including the explicit false ignoreCase arguments. The sibling files get the same treatment (Regex, distinct, plus, sumOfDouble, EmptyList), so this file should match them.

I could go further and rewrite the loops as idiomatic Kotlin, for example mapping an IntRange to formatted codes. That would be a structural change mixed into a naming change and harder to verify, so I'll keep the control flow as it is. The map helpers o8.x_2.O and o8.x_2.Y, the IntProgressionIterator loop using it.V, and the minimum map capacity of 16 stay as they are. Only the calls whose meaning I can state with confidence get renamed.

The edge cases are about keeping behaviour identical. isBlank must stay isBlank, not isEmpty, so whitespace-only ids and names are still rejected. Duplicate-id handling must keep its current order: an id is recorded in seenIds before validation, so a later duplicate is skipped even when the first copy fails. The "D%02d" and "C%02d" ranges 3..14 and 1..6 must still produce zero-padded codes. The LinkedHashMap must keep the nine groups in array order. The originNote condition stays as written: a throw when there is more than one association, or when there is one association or a blank note and DrinkOrigins.originLocation finds nothing. One comment still names "k9.i_2.k0"; it needs a look so it doesn't point at a helper the code no longer calls.

Elsewhere, any remaining imports or calls to the old short helpers in other files still need a check, so the clean-up doesn't stop halfway. If nothing else references them, their imports can go, as has already happened in SocialClient.

A test should lock in behaviour rather than names. The categoryGroups keys should come out in order, "全部" should map to an empty set, and "其他烈酒" should hold D03 through D14. Drinks with a blank or whitespace-only id or name should be rejected, and a duplicate id after a failing first copy should still be skipped. A "jiuji://estimate/" url with a blank note should fail, and so should an originNote containing the old placeholder sentence. Serving ranges such as 6..8 should pass, while 8..6 and -25..8 should fail. Running the same checks before and after the rename should give identical results.